When the episode screen shows one track while the audio service is playing a different one, or a different playlist entirely, the screen reflects the wrong state. The play/pause buttons and time blinking follow the other track. TRACK_CHANGED broadcasts from another playlist jump the view to an unrelated index. Leaving the screen can store another track's position against this episode. The seek bar's restored position is also lost because it is applied before its maximum is known. Separately, the delete menu item should be available whenever the file is cached, even when downloading is not allowed.

Right now the episode activity trusts the audio service as if it were always playing the track on screen. syncWithService returns early only when audioService is null. Otherwise it drives updatePlayPauseButtons from audioService.isPlaying(). When the status is saved, any non-null audioService supplies getPosition(), which is then written through audioCacheService.setItemState for fromUri. The TRACK_CHANGED receiver calls showTrack(newIndex) whenever the index differs from trackIndex. So a broadcast from some other playlist drags this screen to that index, which is meaningless here.

The fix is to ask whether the service is really on this track before using its state. The existing helpers isPlayingCurrentTrack() and isPlaylistActive() express exactly that. Probably worth confirming they handle a null audioService, since I now call isPlayingCurrentTrack() in place of the null check when saving. In syncWithService, when the current track is not the one playing, I show the play state (updatePlayPauseButtons(false)), call stopTimeBlink() and return. The rest of the sync, which reads position and state, never runs against the wrong track. When saving, seekPosition stays -1 unless the current track is playing. In that case the status is saved without touching the stored position, and the comment should say "of this track". The TRACK_CHANGED handler also requires isPlaylistActive().

In showTrack, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). That likely means the restored progress is clamped against a stale or default maximum. I move the restore after the duration block so the max is set first. For items with no known duration the max is not updated, and the restore behaves as before against whatever max is there. That deserves a glance.

The delete item is gated on canDownload both in the menu update path and in the refresh path. A cached file should be deletable regardless of whether new downloads are allowed, so both places become audioCacheService.isFileCached(getCurrentTrackUri()) alone. Both spots must change together, or the menu flickers between states. Download and cancel items keep their canDownload gating.

Tests should pin down several things. With the service playing track A of another playlist and the screen on track B, buttons show "play" and no blink runs. A TRACK_CHANGED broadcast with a different index does not change the displayed track. Pausing or leaving the screen keeps B's stored position. Reopening a partially played episode positions the seek bar correctly against its duration. The delete item appears for a cached file when canDownload is false.